The generated view-binding class for the QRIS voucher selection component implements an interface and uses a child lookup helper from com.indaam.secretconfig, named d17 and e17. It is unclear what those names mean or why a config package provides them. The class is meant to be an ordinary view binding, so it should implement the standard AndroidX view-binding interface and find its child views through the standard AndroidX helper. Binding behaviour must not change: the same views are found, the same fields are filled, and the same ID is reported when one is missing.

Today QrisComponentVoucherSelectionBinding implements d17, and its bind method gets each child through e17.a(view, id). The method resolves the IDs in a fixed order inside a labelled missingId block: apply_voucher_jaldezo, img_arrow and iv_voucher, then the root cast to LinearLayoutCompat as layoutApplyVoucher, then lc_info, tv_cashback_info, tv_info_voucher_disabled, tv_total_voucher_used, view_divider_bottom and view_divider_top. The first null breaks out, and the id that was current at that point is the one reported.

The class does not need anything special. The hard part is two opaque types standing in for something well known: d17 plays the role of a binding root interface, and e17.a plays the role of a find-child-by-id call. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps binding code on the library surface everyone expects and removes the odd dependency on the secretconfig package. I could keep the imports and just add aliases, but that would keep the unclear names in every binding class, so a direct swap is cleaner.

The edit is mechanical, so the risk lies in changing behaviour by accident. I leave the lookup order, the casts, the null checks and the break missingId flow as they are, so the reported missing ID stays the same. The root cast to LinearLayoutCompat does not use the helper and does not change. The two divider lookups stay as plain View with no cast. I still need to check that e17.a has the same semantics as findChildViewById, meaning it searches the view's descendants and returns null when nothing is found. I also need to check that getRoot's signature satisfies ViewBinding.getRoot.

The same swap has to happen in the other binding classes, including DlgBottomSheetOtpConfirmBinding, DlgBottomSheetBackQrisBinding and FragmentTransactionDetailBinding. The Javadoc in FragmentTransactionDetailBinding still says it "implements d17" and should be reworded. The module probably needs an explicit androidx.viewbinding dependency unless one comes in transitively, and I need to check that. I should also search for callers that type bindings as d17 or call e17 directly. Once nothing refers to those two types, they can probably be removed.

A test should inflate the voucher selection layout and call bind. It should check that every field is non-null and that getRoot returns the view that was passed in. Through the ViewBinding interface the result should expose the same root. A second case should remove an ID from the middle of the order, such as lc_info, and check that the failure names that resource and not a later one. A wrong-type view under one of the IDs should still fail with ClassCastException, not with the missing-view error.